Log rotation breaks on some file names. A log file with no dot in its name makes rotation throw. A dot in a directory name, or a base name that also contains the extension text, gives wrong backup names. Any file name should rotate to a sensible "name_1.ext" backup.

Right now rotation takes everything from the last '.' in the whole path as the suffix, then calls split on logfile_ with that suffix. With no dot at all, lastIndexOf returns -1 and substring(-1) throws. A dot in a directory, as in "logs.d/app", makes the "extension" a piece of the path. Also, split treats the suffix as a regex, so the '.' matches any character. A name like "xlog.log" then splits at "xlog" too, and names comes back as an empty array. A file named just ".log" splits into an empty array and gets no backup name at all.

I'll find the dot directly and cut the string at that index, with no regex. The dot only counts if it comes after the last '/' or File.separatorChar. Otherwise I treat the name as having no extension and use an empty suffix. names then always has one element, so the length check stays but always passes. Tests should cover "app.log" giving "app_1.log", "app" giving "app_1" with no exception, "xlog.log" giving "xlog_1.log", and "my.dir/app" giving "my.dir/app_1".